The user-center binding classes are annotated with a home-grown `app.annotations` package: `NonNull`, plus an oddly named `Nullable2`. Some classes also pull `BR` from a `generated` package. This keeps them apart from the standard AndroidX annotation setup and the app's real `BR` class. Bring these bindings in line with standard AndroidX nullability annotations and the real app `BR`, so tooling and lint treat them consistently.

Right now `RebateNumberBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` argument with them. The binding logic itself is fine. `setVariable` returns true for any id and stores nothing, and that stays as it is. The problem is the annotation source. The custom package stands apart from `androidx.annotation`, which the rest of the AndroidX data-binding stack expects and which lint and Kotlin interop understand. So I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`.

I could keep the custom package and have it alias AndroidX. But renaming at the use sites is simpler and removes the odd name for good. This is not a one-file fix. `TabPagerBinding`, `UserHeadBinding`, `RefreshListBinding2` and `GiftCdkBinding` need the same treatment, and the ones that reference `BR` should import `com.torvenix.pellanix.BR` instead of `generated.BR`. Afterwards I still need to check whether anything else imports `app.annotations` before that package could go. A successful compile is the main check, plus confirming that the `BR` ids resolve to the same variables.